Code across the app asks a fragment for a view model under the name getViewModel, and Java code calls static default-argument forms of that call under several names: getViewModel, getViewModelDefault, getViewModelWithDefaults, getOrCreateViewModel and obtainViewModel. BaseFragment offers only obtainViewModel, so these calls don't resolve. The dialog base class and SinglePageFragment have similar gaps. There is also no way to build a fragment from a host fragment when the arguments may be null. All of these callers should build and run, and each form should return the same view model that obtainViewModel returns.

BaseFragment can already obtain a view model through obtainViewModel(modelClass, fragment, activity, factory). Nothing answers to getViewModel, though. The Java callers also pass a bitmask plus a trailing marker to say which arguments to leave at their defaults, and nothing matches that shape either. These are naming and signature gaps, not missing behaviour. So I won't write a second lookup path. Every entry point will forward to obtainViewModel so there is only one place that decides how the view model is found.

For Kotlin callers I'm adding an instance getViewModel with the defaults fragment = this, activity = null and factory = null. In the companion, a @JvmStatic getViewModel takes the owner, the four arguments, a mask and the marker. Bit 2 replaces fragment with the owner, bit 4 makes activity null and bit 8 makes factory null. Those are the same defaults the instance method uses, so the two paths agree. The marker is ignored. The other names forward to that static function rather than each doing the mask handling again. I considered @JvmOverloads, but it only produces overloads that drop trailing parameters. It would not give the explicit mask form the callers already use, and it would not give the alias names.

The dialog base class needs the same mask form under getViewModelWithDefaults, with the dialog itself as the default fragment. Its Java callers also reach the companion through a static field named companion, so I'm adding that. Both BaseDialogFragment and SinglePageFragment get a lifecycleActivity accessor that simply returns activity. SinglePageFragment refers to CoroutineHost and LiveDataHost and to return types that should be the real LifecycleCoroutineScope and Job. That means those interfaces have to exist with launch, observeFlow and a LiveData observe that prefers the view lifecycle owner.

Beside that, newInstance(host, fragmentClazz, args) uses the host's context through requireContext and passes an empty Bundle when args is null, since create needs a non-null Bundle. This call throws if the host is not attached, which is probably acceptable because callers make fragments from live hosts. Tests should check that mask 2, 4 and 8, alone and combined, supply the owner, null and null in place of the given arguments. They should check that every alias returns the same instance as obtainViewModel for the same owner and class, and that newInstance with null args yields a fragment whose arguments are an empty Bundle.